The CinemaRepository factory is typed against ResourceProvider from the unnamed package, not the standard javax.inject Provider. That makes it inconsistent with how the rest of the dependency graph supplies objects, so it cannot be wired with ordinary providers. The factory should implement and accept standard javax.inject providers for itself and for its two DAO dependencies. Its behaviour should stay the same: it still builds a CinemaRepository from the episode DAO and the favorites DAO.

Right now CinemaRepository_Factory implements ResourceProvider<CinemaRepository>. It holds ResourceProvider fields for CinemaEpisodeDao and MyFavoriteDao, and both the constructor and the static create method take that same type. It is unclear why this type sits where a plain injection provider belongs. Whatever hands DAO providers to this factory probably deals in javax.inject.Provider, so the two types don't line up. The fix is to change the type everywhere in the file: the import, the implemented interface, the two fields, and the parameters of both the constructor and create. The field names and the construction logic stay the same. I could have wrapped the providers in an adapter instead, but that would keep the odd type in place for no gain.

Other parts of the project are moving at the same time, such as the ViewModel's switch to SessionManager2 and the renamed parameters of updateEpisodeWatched. They don't touch this factory's signature, though. Before building, I still need to check every caller of CinemaRepository_Factory.create and its constructor, since any that pass ResourceProvider instances will need updating. A test should build the factory from two simple Providers that return stub DAOs. It should then check that get() returns a CinemaRepository built from those DAOs, and that each call to get() asks the providers again.